The download confirmation dialog in AdNativesResponse is hard-wired to the old support library's appcompat AlertDialog. Host apps that lack that library, or show ads from a non-AppCompat context, probably cannot build or show it. The dialog should work without that dependency.

Right now showDownloadConfirmDialog takes the clicked view's context and builds the dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. It sets a title that falls back to "应用详情" when getTitle() is empty, adds buttons whose listeners dismiss the dialog, then creates and shows it. That qualified name ties the SDK to support v7 appcompat. Appcompat's AlertDialog probably also expects an AppCompat theme on the context, and the view's context can come from any activity in the host app, so it can fail at runtime as well as at build time.

I am switching to the unqualified AlertDialog for both the Builder and the created dialog and keeping the rest of the method as it is. The builder calls and the listener's dismiss look the same on either dialog class, but that still needs checking. I also need to add an import. Which AlertDialog it resolves to, ideally the framework android.app one, still needs a look across the module so no other support imports remain. A test should show the dialog from a plain Activity context and confirm that the title fallback and the dismiss-on-click behaviour are unchanged.